The groups-to-join screen only lists public groups, with no way to search. Users want a search field in its top bar: typing a query and pressing the search key should search the groups. The field's value-change handler needs to pass the typed query on for that to work.

Today j_2 picks its behaviour by kind. Kind 0 is BasicTextField's String handler: it holds the new value and calls onValueChange only when the text differs from the last one passed on. There is also a kind 2 for a status's expiry menu choice, but no kind 1. The new top bar in GroupDrawerContent needs a search-key handler that reads the field's current value and hands the query to the view model. I'm adding that as kind 1 rather than a new class, because the kind switch is how this file already gathers these small handlers. Here a is the onQueryChanged callback and b is the state holding the field value. Kind 1 unwraps the value as a z_2 and passes real.getText(), so the callback gets the plain text.

Kind 1 has no change check. Pressing search twice with the same query re-sends it, which seems right for a search key. The screen wires onQueryChanged to write viewModel.queryText. The n1_2 search-action kind 11 toggles whether the field shows. The class comment needs to list kinds 1 and 2. A test should open the screen, type a query and press search, then check that the list shows the matching groups.